The app has no place to keep the device's push notification token, and no way to tell when the user has received enough boarding-gate messages to be offered a rating prompt. That threshold comes from the app settings. Both values need to persist between sessions.

Right now this service only writes plain values into the injected sharedPreferences. The airport, for example, goes in as a small JSON string under KEY_UC_AIRPORT. I'll follow the same pattern. The push token is stored as a plain string under its own key. For the rating, I keep a running count under KEY_BOARDING_COUNT that goes up by one on every boarding-gate message. I then compare it with the limit the app settings are expected to store under KEY_BOARDING_LIMIT. The method name, with its "Las" fragment, is unclear, but the callers will use it as is.

I compare with equality rather than "at least" so the prompt fires exactly once, when the count reaches the limit, and not on every later message. If no limit has been stored yet, the default is 1, so the first message triggers the prompt.

Nearby, OtrosAenaRepository gains access to the app settings, and AeropuertosAenaRepository now receives this service and sharedPreferences. Where the limit actually gets written still needs a look.

Tests should check three things: the count increments across calls, the method returns true only on the call where the count equals the stored limit, and the default limit applies when none is stored.